Saving the profile screen can hang when the avatar cannot be written to a file or uploaded. The progress dialog stays open, no message appears, and the user cannot tell that nothing was saved. The save should instead end cleanly: the dialog closes, "上传失败" is shown, and no profile data goes to the server. A user who opens the screen from their centre with no avatar of their own should still get the bundled default avatar uploaded and stored. Without an age, the stored birthday field should not fall back to the literal 36.

Today the avatar is written to a file under SdManager's temp path before the upload. If saveToFile throws an IOException, the empty catch swallows it and mUserHeadpath stays null. The upload thread only checks that token is non-null, so it goes on to call trim on a null path. That exception dies on the background thread and the posting dialog is never dismissed. When the upload itself fails, the complete callback skips sendSetting and does nothing else, so that path hangs too. The missing-token branch only logs. There is also a catch around uploadImg that prints the error and leaves the dialog open.

I will make every failure path end the same way. The thread will require both a token and a non-null mUserHeadpath. The else branch and the failed-upload branch will both call dismissPostingDialog and show "上传失败". The outer catch around uploadImg will also dismiss the dialog. I am not adding a fallback upload of the bundled image when the write fails: the write is what failed, and the user should be told rather than have the save quietly carry on. The IOException catch will print the trace instead of staying silent. While I am in this code, I will close the stream and disconnect the connection in the avatar download, tidy up stream handling in saveToFile, and make the birthday fallback use the picker's default year (mYear) instead of 36.

The test needs to force the write failure. Creating a plain file named "temp" in the cache dir probably blocks the temp directory from being created, so saveToFile fails. With that in place, the test should check three cases. First, a save with no avatar picked shows "上传失败" and the dialog closes. Second, after picking an empty image, the save still fails the same way and the patient's name stays empty on the server. Third, once the blocker is deleted, opening from the centre with no avatar finishes the activity and stores an avatar the server actually serves.